In the delete screen for daily darshan images, the adapter's bind code holds the current image in a local variable named `tmp`. That name says nothing about what it holds. The variable feeds the Glide load, the selected/deselected background, the log line and the URL-based selection toggle, so anyone reading or changing the selection logic has to work out what `tmp` is. Please give it a name that says it is the image being bound. Behaviour must stay exactly the same: loading, placeholders, selection by URL and syncing with the activity's selected list.

In the bind method, the adapter takes `imageList.get(position)` into a final local called `tmp`, typed as `DailyDarshanImageModal.DarshanImage`. Everything inside the try block reads its URL through that local. Glide loads it with the placeholder and error drawables and `DiskCacheStrategy.ALL`. `selectedUrls.contains` picks the background for `lyt_deleteSelect`. The click listener logs it, then either removes it from `selectedUrls` by `indexOf` or adds it. It also mirrors the change into the activity's `selectedImages`. The only problem is readability: `tmp` hides that this is the bound image, and the selection code is already easy to misread.

I'm renaming the local to `image`. It matches the type and the surrounding comments. Something like `darshanImage` would also work, but `image` is short and clear in such a small scope. I'll keep the rename to this variable only. The code has other odd bits, such as the `imageList.get(position)` calls inside the listener that refetch the same item, and the "positon"/"UrlPositon" log tags. Changing those would blur a pure rename. The same goes for the capture of `position` in the click listener, so it all stays as it is.

Because the local is final and the anonymous `OnClickListener` captures it, every use inside the listener has to be renamed too. That covers the log call, `indexOf`, and both `add` branches. I need to check that no other field or parameter in this method is already called `image`, since a clash would shadow or fail to compile. The holder exposes `imageView`, which is a different name, so it should be fine. The variable is local, so nothing outside this method needs to change.

No behaviour changes, so tests only need to confirm it still compiles and the selection round-trip behaves the same. Tapping an unselected image should add its URL and switch the background to `delete_selector`. Tapping it again should remove it and switch to `delete_selector_deselect`. Two items that share a URL should still share one selection entry.